The partner row binding should compile and find every view in the partner layout. Today its title slot uses the chat library's id rather than the app's, and the required variable and field-change hooks are missing. Without them, the partner card cannot bind reliably.

PartnerBindingImpl fills slot 3 of sViewsWithIds with zendesk.chat.R.id.title, while every other slot uses the app's R. If the layout's title view carries the app's id, the lookup probably misses it and slot 3 stays null. I will use com.syrivel.courier.prod.R.id.title directly instead of relying on whichever library id happens to match. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

The layout declares no variables and registers no observables. Both methods should return false rather than throw, so a generic setVariable call is simply rejected. The sibling bindings for the relation selector, signup form, vehicle item and check button need the same id and hook fixes. A test should inflate the partner layout, check that every slot from 1 to 5 is non-null, and check that setVariable returns false.